The confirm-dialog listener for logout on the home screen and for departure submission routes its Kotlin null-parameter checks and uninitialized-property errors through the `ApiCall` helper. That helper is an unrelated networking and keys class, and its argument order is the reverse of the standard Kotlin runtime form. Other screens are moving to the standard Kotlin intrinsics for these checks. This listener should do the same, so the codebase is consistent and the `ApiCall` dependency goes away here. Dialog behaviour must not change.

Right now `ActionDialogListener` calls `ApiCall.checkNotNullParameter("this$0", fragment)` in both branches, with the name first and the value second. When `warehouseManager` or `departurePrefs` is unset in the logout branch, it calls `ApiCall.throwUninitializedPropertyAccessException` and then `throw null`. Nothing else in the file uses `ApiCall`, so once these calls move the import can go. Related classes (`HomeViewModel`, `PackingActionListener`, `HomeFragment`) are switching to `Intrinsics`, `ViewModelKt` and friends. Leaving this listener on the helper would keep a second route for the same checks.

I'll switch to `kotlin.jvm.internal.Intrinsics` and swap the arguments to value-then-name, `checkNotNullParameter(fragment, "this$0")`. The easy mistake is to keep the helper's order, which would pass a String as the object and the fragment as the name. I'm not removing `ApiCall` itself, because `HomeViewModel` and `PackingActionListener` still use `ApiCall.launch`. Whether anything else still needs its check helpers needs a look before those can go. The `throw null` after each throw call stays. The intrinsic always throws, and the compiler needs that statement to see the branch terminate.

Behaviour should be the same. Logout clears `AuthRepository` first and then throws if either preference holder is unset, so the session is still lost before the exception. That ordering is unchanged, and I'm not fixing it here. The departure branch still submits whatever items are in `stateLazy`. A test should confirm three things: logout with both preference holders set starts the login activity, an unset `warehouseManager` throws an `UninitializedPropertyAccessException` that names it, and the departure confirm calls `submitRequests` with the state's items.